In the employee picker, checkbox selections don't hold up. Scrolling a checked row off screen and back can leave it unchecked and dropped from the selection. Typing in the search box changes which rows are shown, and then picks appear on the wrong employees or vanish. The selected set ends up naming people the user never chose. Each chosen employee should stay chosen, and show as checked wherever they appear, through scrolling, filtering and clearing the filter. Only an explicit uncheck or deselect should remove them.

Today PagingAdapter stores selections in the shared EmployeeList.userList. The key is the row position as a string and the value is the user ID. onBindViewHolder has two cases. If isSelectedAll is set, it checks the box and puts the position key. Otherwise it unchecks the box and removes that position key from the map. The checkbox click listener and the row click handler also put or remove by adapterPosition. setUser only swaps the list, and its own comment admits the keys still point at positions in the old list.

That gives two faults. First, any rebind outside select-all mode wipes the pick for that row, so scrolling alone loses selections. Second, a position means nothing once the search filter swaps the list through setUser. Key "3" now belongs to whoever sits fourth in the filtered list, so a pick moves to a different person or quietly stays stale. The value in the map is the right user ID, but checkbox state and removal both go through the position key.

I'll key the map by the user ID itself and keep the user ID as the value, so anything reading values still gets IDs. Bind should stop writing to the map when select-all is off. It should only set the checkbox from containsKey on that row's user ID. The select-all branch keeps checking and putting, now by ID. The click listener and row click put and remove by the ID at adapterPosition. The existing NO_POSITION guard in the click listener stays. I could instead rebuild position keys inside setUser whenever the list changes. That is fragile, and it still can't remember someone who is filtered out. The ID is the stable identity, so it is the natural key.

Some edge cases need care. Binding no longer removes entries when isSelectedAll is false, so turning select-all off no longer clears picks as rows scroll. Whatever code resets that flag in EmployeeList needs a look, to see whether it clears userList itself. Two employees with the same user ID would now share one entry. The userList.size() == list.size() test that drives check(true) now compares a map that can hold picks outside the current filter against the filtered list size. That probably needs a review too. Any other code that reads userList by its keys expecting position strings also needs checking.

Tests should pin down the following. Checking two employees, filtering so only one shows, and then clearing the filter leaves both checked and both in userList. Filtering so a different employee lands at a checked row's old position does not show that employee as checked. Scrolling a checked row away and back keeps it checked. Unchecking removes exactly that user's ID.